In the party card details screen, the two background blocks that re-fetch card info with "Card"/"getCardinfo" keep the parsed server response in a local named `obj`. That name says nothing about what it holds, and the code is harder to read than it needs to be. Give the variable a clear name in both places without changing any behaviour.

Both blocks do the same work. They build `NetAide.HttpArgs` with "Card" and "getCardinfo", put the `uid` from `UserInfoSaver.getUid()` and the `codeid` from `bean.getId()`, and parse the result of `NetAide.getJSONByPara` into a `JSONObject`. They then replace `bean` with the `PartyCardInfoBean` built from its "data" field and send message 0 to the handler. Any exception goes to `NetAide.NetExceptionManager.showException`. The only problem is the name `obj`. It hides that this is the card-info response, not the card itself. That matters here because `bean` is overwritten right after and both names sit close together.

I'll rename it to `cardResponse` in both blocks and keep them parallel. Pulling the two near-identical blocks into a shared helper is tempting. But that would change structure, not just naming, so I'm leaving it for separate work. The variable is local to each try block, so nothing else in the file needs changing. Behaviour stays the same, so the existing card-detail loading flow covers it.